Analytics tracking calls are inconsistent across screens. The same two operations, building image/creative parameters and sending a click or impression event with standard parameters, go by many different names on the tracker (getImageParams, imageParams, trackItemClick, trackItemImpression, trackEvent, trackProductClick and others). That makes call sites hard to read and easy to wire to the wrong variant. We want every screen to use one small, consistently named set of tracker entry points, with no change to the events that are sent.

In RecommendationOfferView, the click handler for the "packages-list" rows builds a map holding the campaign cookie plus AnalyticsTracker.getImageParams(it.image) and sends it with trackItemClick. The impression path for "package-detail" builds the same kind of map and sends it with trackItemImpression. The other callers follow the same pattern under different names. What maps to what is not uniform: trackEvent in CustomViewTicket goes to the standard variant, while trackEvent in HotelMapView and LastViewedHolder goes to the reversed one. So the old names probably do not map one-to-one onto the new ones, and I have to check each call site rather than rename blindly. Here the click maps to trackWithStandardParams and the impression to trackWithStandardParamsReversed, and image params come from buildCreativeSlots.

I could keep the old names as thin delegates, but that keeps the ambiguity that causes the problem, so I am migrating the callers directly. Once every caller has moved, the old aliases in AnalyticsTracker can probably go; the remaining files still need checking for stragglers. The sku-less click path must behave as it does now: it is still tracked, and skuListener is still not invoked. buildCreativeSlots also has to accept whatever getImageParams accepted, including a possibly null image. A test should check that the click and impression payloads match the previous ones key for key. That includes the one-based "index" and "screen_name", and how the two maps combine, since "Reversed" probably changes which map takes precedence.